The property setters in VMConfig_Tag take a parameter called `arg`, while setters across the model classes use a mix of names like `v`, `obj`, `in` and `param`. We want every setter parameter to have one consistent name, so the code reads uniformly and is easier to review and search.

In VMConfig_Tag, setStrKey, setStrValue and setStrValueId all follow the same shape. Each saves the current field into oldVal, assigns the incoming `arg`, then calls firePropertyChange with the property name, the old value and the new one. The name `arg` says nothing about what the parameter is. Sibling classes use other throwaway names for the same pattern. I'm settling on `value` everywhere, because it reads correctly for any property. Naming each parameter after its field would bring back per-class variation.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site changes and behaviour stays identical. Property names, event order and the oldVal capture are untouched. I'll sweep the other model classes the same way, and update any @param Javadoc that names the old parameter. Existing tests on property-change events should pass unchanged, so no new test is needed. A compile check is enough.